The notification generator's constructor now takes its section keys as a variable number of arguments, so the settings classes that still hand it a ready-made array no longer fit. Every notification bean should keep building with exactly the same keys as before.

Each `@Bean` in `OutboundAttachmentSettings` builds an `EssNotificationGenerator` from a root key plus an `arrayOf` with three keys: body, subject and description. The generator's second parameter is probably being changed to a vararg of strings. If so, a bare array in that position no longer matches, or at best matches in an unintended way. The same pattern appears in the sender and recipient beans of the inbound and outbound attachment, inbound, internal and outbound URL analysis, and inbound grayware and virus scanning settings classes. All of them need the same treatment.

I could unwrap each `arrayOf` and list the strings directly. Putting the spread operator in front of the existing `arrayOf` is the smaller edit, though. It keeps each key group visually intact and the order unchanged. Order matters here. Attachment, grayware and virus-scanning beans pass body, subject, description. URL-analysis beans pass subject, body, description. I am not normalising that.

A test should check that each bean's generator ends up with the same three keys in the same order as before.